When a connected-device response leaves out "latest_date", "distance", "active_time" or "active_calories", the model stores empty strings instead of the intended "0". These values should default to "0" so that screens and any numeric handling show a sensible zero, not a blank.

Right now the constructor reads each of these four fields with `optString(key)` and falls back to "0" only when the result is null. The JSON library's `optString` with one argument returns an empty string for a missing key, not null. So that fallback never fires, and an absent field ends up as "". Anything downstream that expects a number, or at least "0", gets an empty value instead.

I could swap the null check for an emptiness check. The simpler route is the two-argument `optString(key, "0")`, which returns the default directly when the key is missing and reads the key once instead of twice. One edge case needs a look: a key present with an explicit JSON null may still come back as the text "null" rather than the fallback, depending on the library's behaviour. A test should build a `JSONObject` without these keys and assert each getter returns "0". It should also check that present values, including an explicit empty string, pass through unchanged.